Three setters on the getDeleteDate builder ignore the value passed to them and store a fixed literal. Whatever a caller supplies is silently dropped, so the built message carries wrong data. Each setter should store the argument it receives.

Each of RemoteActionCompatParcelizer(int i), addOnNewIntentListener(long j) and addOnPictureInPictureModeChangedListener(String str) calls copyOnWrite() and then the matching getOtp accessor on this.read. That part is right. The bug is that the value handed to the accessor is a hard-coded constant (1, 79000L and "android") instead of the parameter. So the field always ends up as that literal, and the parameter is never used. The other builder methods probably pass their arguments straight through, and these three should do the same.

The fix is to pass i, j and str to access$6200, access$4200 and access$4900 respectively. Nothing else about the methods needs to change: the copy-on-write step and the return of this both stay as they are. I have not checked whether any caller relies on the old constants, but callers passing those same values see no difference. A test should build a message using values other than the old literals and assert that the built message holds exactly those values. That covers all three fields, including an empty string for the String setter.